The map misbehaves in three cases. It never centers on the user's location when the latitude or longitude is negative, which covers everyone in the southern or western hemispheres. Markers from earlier refreshes are kept after the map is redrawn. With a single item plus tracks, the camera zooms in on the item and the tracks end up off screen. All three should work correctly.

Centering on the best location currently requires latitude and longitude both to be greater than 0. That only passes in the north-east quadrant, so users anywhere else never get centered. The check is probably there to reject the 0,0 placeholder, so I'll treat a location as valid when either coordinate is non-zero. This still drops exactly 0,0 and accepts every real point, including ones on the equator or the prime meridian.

In update(), mMap.clear() removes the drawn markers, but mMapMarkers keeps its old entries. Every refresh leaves stale references behind, and any lookup against them probably returns wrong results. Clearing mMapMarkers right after mMap.clear() keeps the two in step.

The single-item shortcut checks only mItems.length() == 1. It centers at zoom 17 even when tracks are drawn, but in that case the bounds already cover an area and should be used. I'll only take the shortcut when mTracks is null or empty. Tests should pin down three things: centering on a negative-coordinate location, the marker count after two updates, and the camera fitting the bounds when there is one item plus a track.